A conference session has no way to expose its media setting. The local preview needs to read the session's media mode to decide whether it can start. Every session should carry a media setting, with the default mode letting the preview start.

Today BaseConfSession holds a SessionConfig, a ListenerList and a per-session registry, but nothing about media mode. IConfSession is gaining an accessor for the session's media setting, whose mode 0 lets the local preview start by default. BaseConfSession implements that interface, so it must provide the accessor or every concrete session fails to compile. I'm putting one field on the base class, final and created with the object, so each session owns its own MediaSetting and the getter never returns null. That beats making each subclass supply one, or creating it lazily.

I'm assuming a freshly constructed MediaSetting starts at mode 0. I still need to check that constructor, because the preview's default behaviour depends on it. Any other IConfSession implementations outside this base class also need the method. A test should confirm a new session returns a non-null setting with mode 0. It should also check that repeated calls return the same instance and that two sessions don't share one.